The outage response handler no longer builds. The model, formatting and dialog types it uses have moved to new packages, and several members it reads have been renamed: the response payload, the account's residential flag and balance, the session's current account, and the app-wide accessors for context, session and remote config. This class dispatches results for outage reporting, payments, bill due-date extensions, account history, ISUM verification and thermostats. It needs to compile against the reorganized code and keep doing exactly what it does now on every one of those paths.

Right now this handler switches on `kind` and casts the target to one of several screens or view models. The outage case dismisses the `FullScreenLoader` before doing anything else. It counts as success only when `response.data` equals `Boolean.TRUE`, and then sends a MedalliaDigital parameter map. That map is short when the user is unauthenticated and has eight pairs when signed in. The payment case broadcasts updates, and its loader is dismissed after either branch. The due-date extension case fills `BillViewModel` and caches the merged values through `ConfigStore.getInstance()`. The remaining cases copy history entries, store the verification entity, or set `hasMultiple`.

Almost every reference has gone stale. The model classes now live in `v4`, `AccountNumberFormatter` is in `format`, and the loader type is `DetailsPresenter` in `dialogs`. The response exposes `value` instead of `data`. `MoveAccount` now has `isResidential` and `accountBalance`. Session access goes through `DraratixMobileApplication.sessionStore().getUserId()`, and the history path reaches the account through `getSession().details`. That matches how `ReportOutageState.getAccount()` now resolves it. The app context comes from `DraratixMobileApplication.appContext()`. The due-date extension fields (`dueDateExtension`, `ddeEnrolled`, `ddeState`, `dueDateExtensionLoaded`, `eligible`) are now `@JvmField` properties on the Kotlin `ConfigStore`, which I reach through `DraratixMobileApplication.configStore()`. `DueDateExtension` also gains the five-argument constructor the cache line already calls, and it maps a null `eligible` to false.

Two calls go through helpers whose names are unclear: `I9.J_2.l` and `nb.n_2.q`. They build the Medallia map and do the "-"→"to" and "kWh"→"kilowatt hours" rewrites in `formatLabel`. Instead of chasing wherever those now live, I'll use the Kotlin stdlib directly. `MapsKt.mapOf` takes the pairs, and `StringsKt.replace` gets `ignoreCase` set to false, so the rewrite stays a plain case-sensitive literal replacement. That reads clearly and drops the dependency on opaque helpers. The payment screen no longer exposes a `fullScreenLoader` field, so I'll dismiss whatever `getProgressDialog()` returns, typed as `android.app.Dialog`, and keep the null check.

I want to leave the quirks alone. The loader is still dismissed before the payload is inspected. A null or FALSE payload still takes the error branch even with no error set. The unauthenticated phone stays null when there is no report. Each Medallia value stays null instead of throwing when the account or balance is missing. The DDE enrollment check still reads the status just written into the cache. The config copy at the end still happens whatever branch matched, and `updateExtensionStatus` still runs for every brand except the first one checked. None of that is mine to change here.

Other work goes with this. `ReportOutageActivity` has to keep exposing `fullScreenLoader` as the new loader type; its Kotlin side now aliases `DetailsPresenter` as `Loader`. `NewPaymentActivity` needs `getProgressDialog()`, which I still need to confirm. `AccountHistoryModel.sessionController` must return a session with `details.history.entries`. The `MoveAccount`, `AccountBalance` and response classes need a look to confirm the renamed members exist with the types I expect.

Tests should pin down several things. An outage response with `Boolean.TRUE` sets `RESULT_OK` and tracks the right event for commercial versus non-commercial. A null or FALSE payload does not do either, yet the loader is dismissed in every case. A successful due-date extension leaves matching values in `configStore()`, with BGE skipping `updateExtensionStatus`. A missing payload marks the bill ERROR. `formatLabel` turns "10-20 kWh" into "10to20 kilowatt hours" and leaves "KWH" alone. The payment path tolerates a null progress dialog.